The shared click-action dispatcher is exposed as `w.c`, so every call site (story listeners, bottom sheets, cart, offer wall, aerobar, text handlers) reads as gibberish. It should have a descriptive name that says it dispatches a click action, so callers are readable and searchable.

Right now Type4ClickListener imports `w` from the mlkit_common package and calls `w.c(provider, actionItemData, activity)` to run the story's share action through the GoOut atomic handler. The same opaque call is spread across Type4MoreClickListener, BottomSheetClickListener, GenericBottomSheet, GenericCartFragment, GenericOfferWallFragment, the aerobar helper, TruncatedTextClickHandler and the `q.b` wrapper. Nobody reading `w.c` can tell it handles a click. I am renaming the holder to `ClickActionDispatch` and the method to `handleClickAction` rather than adding a forwarding alias. An alias would leave two entry points, and the old cryptic one would keep being copied.

The signature stays as it is: a handler, a possibly null `ActionItemData`, and a context or activity. Call sites only swap names, and the null action item is still passed through unchanged, as the comment here says. I still need to check the remaining callers so nothing refers to `w.c`. Compilation is the real test, plus one check that a share click still reaches the handler with the same arguments.